Several local variables in the query resolution and index planning code have meaningless or misspelled names, such as `from2`, `aSrc`, `bm`, `bm1`, `special` and `contraint`. Readers struggle to follow the join-rewriting loop and the disjunction-to-formula logic. Rename them to say what they hold, with no change in behaviour.

In `SubqueryResolver`, the FROM clause's root data source sits in `from2`. There is no other `from` variable in that method, so the suffix means nothing. The loop walks the `JoinSpec` chain. It swaps in rebuilt sources or conditions through `Rewriter.replace` and reassigns the root each time, then hands it back with `select.setFrom`. I rename `from2` to `from` everywhere, including the comment that promises the root stays the head of the join chain. The rename has to reach every reassignment and the final `setFrom`. Missing one would leave a reference to an undeclared `from2`, and the method would fail to compile.

In `Disjunction`, `aSrc` becomes `source`, `special` becomes `planner`, and the misspelled `contraint` becomes `constraint`. `bm` and `bm1` become `value` and `column`, which makes the `BinaryExpression(column, op, value)` order easy to read. I also return the rendered formula directly instead of going through a temporary. Nothing new is added, so existing tests for subquery resolution and formula rendering should pass unchanged. A clean compile plus those tests is enough to confirm behaviour is preserved.